The device and sync binders expose the same listener idea under different names. Some call sites use registerListener and unregisterListener, others use addListener and removeListener, and one removal call even passes a handler. The sync binder type's name also does not say which service it belongs to. Fragments and activities that talk to both the device service and the sync service end up mixing naming styles. I want one consistent add/remove listener vocabulary and a clearer binder type name across all callers, so the code is easier to read and harder to misuse.

Right now this fragment holds a SyncBinder for the sync service and casts the IBinder to it in onServiceConnected. It registers itself on the device service, probably a DeviceBinder, with registerListener(this, handler). That happens in two places: the attach path when deviceService is already set, and the device connection callback. onDetach calls unregisterListener(this). Elsewhere, SessionProgressActivity already calls addListener and removeListener on the sync binder, and its removeListener call takes the handler. So the same concept is spelled two ways, depending on which binder and which caller you look at.

I'm settling on addListener(listener, handler) and removeListener(listener) as the single pair. The activity already half-uses it, and removal never needs a handler. I'm renaming the sync binder type to SyncServiceBinder so it pairs visibly with DeviceSyncService. I'm not keeping the old names as deprecated aliases: every caller in the app is ours, and aliases would keep the inconsistency alive. In this fragment the edits are mechanical: the import, the field type, the cast, and the three listener calls. The ordering stays the same. Registration still happens both on attach, guarded by the null check, and on connect, and removal still happens in onDetach.

Other files have to follow. TodayFragment's field, its onSyncBinderChanged signature and its register/unregister calls change, and SessionProgressActivity's removeListener drops the handler. The SyncListener callbacks onSyncStateChanged and onActivity should probably move to matching names too. The compiler catches most of this. A test should pin down that a listener added twice and removed once is no longer notified, and that removing an unknown listener is harmless.